Fluid tanks currently refuse to fill or drain through any side whose I/O mode is set to NONE. This blocks pipes, buckets and neighbouring machines on those faces. The tank's sides are meant to be fully open, so every side's fluid handler should fill and drain exactly as the tank itself does, on all six faces and regardless of stored side settings.

Right now SidedFluidHandlerAccess wraps a FluidTankMaster for one Direction. It forwards every call to the master, but fill and both drain overloads go through a private open() check first. That check returns true when the master has no config, or when getMode(direction) is anything other than IOMode.NONE. When it is false, fill returns 0 and the drains return FluidStack.EMPTY. So any face whose mode reads NONE goes dead for fluid transfer. Since the tank's IOConfig is supposed to open every side, this gate only does harm.

I could keep the check and make sure no side ever reports NONE. That would still tie the handler's behaviour to whatever mode state gets loaded or changed later. Instead I drop open() completely and forward fill and drain straight to the master. I also remove the now-unused IOMode import and rewrite the class comment so it no longer promises per-side refusal. A null config was already treated as open, so that case stays the same. The tank's config setup and any callers that relied on NONE blocking a side still need a look. A test should check that, for every Direction, fill and both drain forms match the master under SIMULATE and EXECUTE, including a side whose mode would be NONE.